The TextureDatabase enum has a Javadoc comment sitting on the bare semicolon that ends its constant list. It only states a basic Java rule and documents nothing real. Remove this noise so the enum reads cleanly, matching similar cleanups in neighbouring classes.

In TextureDatabase, the constant list (HAMBURGER, CHINESE_TAKEOUT and the rest, each with a UUID, texture URL and BlockType) ends with a lone semicolon. A Javadoc block is attached to that semicolon, saying it ends the constants and that fields and methods must follow. That is plain Java syntax, not project knowledge. It also is not attached to any declaration, so Javadoc tooling probably ignores it. It just clutters the spot where the url field and the rest of the members begin.

I'll delete only the comment. I'll keep the standalone semicolon on its own line, because it makes adding a constant a one-line change. The same sweep also drops BlockType's redundant private constructor and some self-evident comments in BreakBlock and EatingIndex. Nothing changes in behaviour, so there is no test to write beyond the project still compiling with the enum's constants and members untouched.